The player-achievement parser is harder to read than it should be. A stateful counter field is named `Index`, capitalised like a type, and says nothing about what it counts. The array-parsing loop also declares throwaway locals with odd names like `_jsonArray` and `parsered`. The goal is clearer naming and a tighter loop, so the next person can follow how class names are chosen per nesting level, with no change in behaviour.

Right now `getClassName` walks through `classNames` ("PAInAllGames", "PAInOneGame", "PlayerAchievement") using a field called `Index`. Once it passes the end, it keeps returning the last entry, and `parse()` sets it back to zero so the instance can be reused. The name `Index` hides that it is mutable parser state, and in those methods it reads like a type. I'm renaming it `mClassNameIndex`, which says what it indexes and marks it as a member. I'm renaming rather than restructuring because the clamp-at-last and reset-on-parse logic is fine as it is. All four places that touch the field need the new name: the declaration, the bound check, the post-increment and the reset in `parse()`.

In the loop that builds the array, `_jsonArray` and `parsered` are used once each, so I'm inlining them into `array.add(paresObject(jsonArray.getJSONArray(i), klass))`. The evaluation order stays the same, and `klass` is still looked up once before the loop. I'm making the same inlining in the sibling loop in `AbstractParser` and tidying parameter names in the neighbouring parsers for consistency. Existing tests should still pass unchanged. A useful check is that parsing twice with the same instance gives the same class names, and that nesting deeper than three levels still gets "PlayerAchievement".